Several methods, such as the archive-location config reader, build a result in a throwaway local variable, or hold unused locals, before returning it. This adds noise and trips static-analysis warnings. The code should return values directly and drop dead locals, with no change in behaviour, so it reads cleanly.

In the archive-location config class, the factory creates the parent directories, creates the file, then stores a new ArchiveLocationsConfFile in a local only to return it. getCurrentArchiveLocation sets a String to null, then overwrites it with a ternary on getCurrentArchiveLocationSection's result before returning it. Neither local does anything. The fix is to return the constructed object and the ternary directly. The null check on the section stays, so a missing section still gives null, and the IOException and ConfigurationException signatures stay as they are.

This is one pass of the same cleanup across the codebase. In DRPersistenceHandler, searchArr and isSearchSet are unused. In DRBlock, Document and Charset locals are assigned twice, and an alias of lineVals is pointless. Other files probably follow the same pattern. No test asserts anything new. The existing tests should pass unchanged, especially a missing current-archive section still yielding null.